The graph subclasses each attach their tick layer and series layer through their own setter pairs. These include setGridRenderer/setSeriesRenderer, addRenderer/addSeries and setLineMetric/setGraphMetric. Each also feeds its series a different piece of data. The goal is for every graph to use one uniform way of attaching the header and footer layers, and to pass the same data to the footer, so the graphs behave consistently and are easier to maintain.

In this calories-rate graph, the layout step puts a SimplePaceMetric in as the grid layer through setGridRenderer. It then builds an EnergySeriesView, hands it getDataSet().getSeries(), and installs it through setSeriesRenderer. With no data set, both are cleared with null. SpeedGraphView2 already uses the header/footer decoration setters, but the other graphs each go their own way. So the base GraphView2 carries several parallel ways of doing the same job.

I'm going to use setHeaderDecoration for the tick layer and setFooterDecoration for the series layer here, and clear both the same way when the data set is null. The footer will now get the data set's highlighted state through setTicksHighlighted instead of the raw series. Once every subclass is moved over, the old setters can probably go from GraphView2, but that still needs a check. I also need to confirm that EnergySeriesView still draws correctly without setSeries. A test should check that a null data set clears both decorations, and that a non-null one installs both decorations with the dark-selection state and the highlight flag from the data set.